The audio player's play button shows the wrong icon. While audio is actually playing it shows the loading spinner, and while an article is loading it shows a pause icon. Users can't tell whether playback is running or still buffering. Playing should show Pause, and loading should show the spinner.

In `AudioPlayerPlayIcon.fromPlaylistState`, the exhaustive `when` maps `PlaylistState.PlayingState` to LOADING and `PlaylistState.LoadingState` to PAUSE. That swap is the bug. The comment above the loading branch even says "show Pause icon", so the comment matches the wrong code. I'll swap the two results and rewrite the comment to describe the spinner. ErrorState, PausedState, ReadyState and StoppedState keep their mappings.

`StoppedState` is matched here as a bare value. Elsewhere the project now refers to it as `PlaylistState.StoppedState.INSTANCE`, and the media session service switches to an `is` check for it. So I'll use `is PlaylistState.StoppedState` here too, which keeps the `when` exhaustive with no else branch.

A unit test should feed each `PlaylistState` subtype through `fromPlaylistState` and check the result. It should assert at least that Playing gives PAUSE, Loading gives LOADING, and Paused, Ready and Stopped give PLAY.